The instruments screen's orders tab has to follow the reworked trading state model. It still reads the selected symbol, the instrument name, the orders map, the order status and the instrument id through property names that the trading state and its order and instrument types have since renamed or restructured. This ViewModel should compile and behave exactly as before against the current model: it shows the selected instrument's name and lists only that symbol's active and pending orders.

Right now the ViewModel builds a shared selectedSymbolCode stream from the trading state's selectedSymbolTickInfo.symbolCode. It takes the instrument name from selectedSymbolTickInfo.instrument.name, reads orders from orders.orders, filters and branches on each order's orderStatus, and maps instrumentId from the instrument's symbolId. The trading state now exposes a selectedInstrument with symbol and name directly. Orders live under orders.activeOrders, an order carries status, and an instrument's identifier is symbol. So I'm pointing each access at its new property and leaving the logic alone. The same ACTIVE/PENDING filter, OrderComparator sorting, ActiveOrder/PendingOrder wrapping, Instrument.EMPTY fallback and empty-list handling for a missing map key all stay. I'm not adding adapters or keeping old aliases in the state. That would just hide the rename, and the whole point is to consume the new model directly.

I should confirm that activeOrders is still a map keyed by the same symbol value that selectedInstrument.symbol produces. Otherwise the orders[symbolCode] lookup quietly yields nothing. It also needs to still hold PENDING orders, despite its name, so the filter keeps both kinds. instrumentId changes its source from symbolId to symbol, so its type may have changed, and whatever observes it probably needs checking too. A test should feed a state with mixed-status orders for several symbols. It should check that only the selected symbol's active and pending orders show up, in comparator order, and that noOrders is true when the symbol has no entry.